In the teaser carousel, when an item's description view is rebound before it has been laid out, more than one pending layout listener can end up attached to it. A stale listener can then write an older item's description into the view. Only the most recently bound description should be applied.

Right now, when the description view is not yet laid out or has a layout request pending, I attach a fresh LineLimitLayoutListener for the current item and description, and nothing removes it. If the same view is bound again before layout happens, which is likely when the carousel recycles or rebinds quickly, every listener fires on the next layout pass. Whichever runs last wins, so the view can show the wrong item's truncated text. The listener may detach itself after it fires, but that still needs a look, because it would not help while several are pending anyway.

I'll keep a reference to the pending listener in a view tag keyed by R.id.teaser_item_text. Before adding a new one, I remove the previous one. A field on the fragment would not work when several views are in play, and a per-view tag is cheap. The already-laid-out branch stays as it is. It is worth checking whether that id is also used as a tag key elsewhere on this view. A test should bind the view twice before layout and confirm that only the second description is shown.